The apply-product bottom sheet keeps its "applied" callback in a single slot shared by every instance. If two sheets are opened, the most recently opened one overwrites the callback, so applying from the earlier sheet notifies the wrong host. The callback is also never restored from saved state, and a sheet the system recreates can end up calling a stale or cleared callback. Each sheet should report only to the host that opened it. A sheet that comes back without its callback should not stay open in a state where applying does nothing.

Right now `openApplyProductBottomSheet` builds a fresh `ApplyProductBottomSheet` and puts the product, listing id, expiry days and the other values into the arguments Bundle. It then writes `interactedFrom` and `onApplied` into the companion object. The existing comment says these are shared by every instance and overwritten by the latest opened sheet, and that `onApplied` is cleared when a sheet is destroyed other than for a configuration change. So the callback belongs to the class, not to the sheet. With two sheets alive, or one sheet outliving another, the result goes to whoever opened a sheet last. Lambdas capturing a host fragment can't go into a Bundle anyway, so the real fix is to stop sharing the callback, not to try to persist it.

I'll make `onApplied` an instance property and assign it on `frag` before `show`, so every sheet carries its own. After process death or another recreation from saved state, the framework builds a new instance through the no-arg constructor, and that instance has no callback. Applying from it would do nothing, so in `onCreate` I dismiss with `dismissAllowingStateLoss` when `savedInstanceState` is non-null and `onApplied` is null. The host can open it again and pass a new callback. I'm leaving `interactedFrom` in the companion for now and narrowing the comment so it describes only that field.

`onDestroy` probably clears the companion `onApplied` today. That code has to be removed or pointed at the instance property, since the static one won't exist. Callers that read or set `ApplyProductBottomSheet.onApplied` statically also need a look and must be moved to the instance. A test should open two sheets with different callbacks and check that each one fires only its own. It should also recreate a sheet from saved state and check that it dismisses itself instead of staying open with no callback.